The task detail dialog ignores its window setup. It still shows a title area, does not fill the screen, and tapping outside does not dismiss it. The configuration exists but never takes effect. The dialog should open full screen with no title, and an outside tap should close it.

Right now `TaskDetailDialog` sets its style and then, in the same method, reads `dialog?.window`. It asks for `FEATURE_NO_TITLE`, sets the layout to MATCH_PARENT both ways, and calls `setCanceledOnTouchOutside(true)`. That method runs before the DialogFragment has built its Dialog, so `dialog` is probably still null at that point. The safe calls then skip everything without any error. The style choice that depends on `Build` can stay where it is, because it has to run before the dialog exists.

I'll move the window and cancel setup into an `onCreateDialog` override. It calls super, configures the window it gets back, and returns it. There the dialog is guaranteed to exist, and `requestFeature` still runs before any content is added, which it must. Doing this in `onStart` would also give a non-null dialog, but `requestFeature` can throw there because the content may already be set. I need to import `android.app.Dialog`. A test should check three things on a real device: no title appears, the dialog fills the screen, and a tap outside dismisses it.